The touch handler in JImageGrid that picks a quadrant (top-left item 0, top-right item 1, bottom-left item 2, bottom-right item 3) wraps every touch coordinate in casts that do nothing. This clutters the four conditions and makes them harder to check. It belongs with a wider tidy-up of the view classes. The code should read cleanly while choosing exactly the same quadrant and link for every touch.

On a touch, the handler compares `event.getX()` with `getWidth()/2` and `event.getY()` with `getHeight()/2`. Points on the center line count as left or top. Each coordinate is cast to `(float)`, but the MotionEvent getters already return float, so the cast is just noise. The right side, `getWidth()/2`, is integer division. The int is then widened to float for the comparison. With an odd width, the dividing line therefore sits at the truncated half. I keep that as it is: removing the casts does not touch that side of the comparison.

I am not rewriting the comparison with a float half or an int-cast coordinate. Either one would move the boundary by up to a pixel and could send a tap just past the center line to a different quadrant. This is meant as pure cleanup. The `items.size()` guards stay unchanged, so a quadrant with no link still does nothing. The same kind of cleanup is going into other view classes, such as inlining temporaries and dropping a loop counter that always equals `i`. A test should pin down taps exactly on and just past the center lines, on views with odd widths and heights, and check that they still pick the same item.